The ad helper object ConfigUtils no longer fits the rest of the app. Its entry points still expect the old ServiceFactory and WelcomeCallback types, while callers now pass the shared ActionCallback. It still sets an isEnabled flag on the ad session state. Its internal calls, such as the welcome and download-success ad steps, don't resolve to anything usable. So the splash welcome ad, the download-success ad and the app-config fetch can't be built or wired up. All of them should take the single ActionCallback and work against the current ad session state.

ConfigUtils is a Kotlin object that holds the interstitial ads, a preconfigured AdSessionState, and a few entry points. getDownloadSuccessAds takes two AbsBaseActivity values and a ServiceFactory callback, then runs its work in a coroutine with a Job and an ExceptionLogger. showAdsWelcome takes a SplashActivity and a WelcomeCallback and launches activity.welcomeAds(callback) on Dispatchers.IO. The config block sets isEnabled, showFullScreen, showWelcome and bannerId.

The problem is type and name drift. Callers now hand over an ActionCallback, so the ServiceFactory and WelcomeCallback parameters are the wrong types. The session flag on AdSessionState is probably called adsEnabled now; I'll check the class before renaming. The body also calls helpers like welcomeAds, downloadSuccessAds, appConfig and searchOnlineAds, plus the AdMob and TopOn full-screen steps. I can't find matching definitions I can rely on from this file. The step classes in the com1 utils package (ConfigUtilsShowAdsWelcome, ConfigUtilsGetDownloadSuccessAds, ConfigUtilsGetAppConfig and the others) seem to take some mix of the context, the callback and an ad or placement id, and are invoked as a suspend call.

One option is to edit every call site in ConfigUtils to construct those step objects inline. I'd rather keep the existing call shapes, such as activity.welcomeAds(callback), and add small private top-level suspend extensions that delegate to the step classes. That keeps the object's body readable and the extensions out of the public surface. Then I switch both public signatures to ActionCallback, drop the ServiceFactory and WelcomeCallback imports, and import the com1 utils package and postAction. postAction is probably used in the body for posting results back.

Because the extensions are private and top-level, they can't clash with same-named helpers elsewhere, but I need to confirm the step classes' constructor order matches what I pass. That means the receiver InterstitialAd?, activity, runner and adsId for the AdMob step, and activity, placeId and callback for the TopOn one. Callers of getDownloadSuccessAds and showAdsWelcome elsewhere must now pass an ActionCallback, and that still needs a look. A test should check three things: showAdsWelcome ends by invoking the callback, getDownloadSuccessAds reaches its callback even when no ad is loaded, and config reports adsEnabled as true.